SetFlagSuspendLambda types its emitter argument as FlowEmitter, which is not the kotlinx.coroutines flow collector type. The class also implements a raw Function3. As a result it does not line up with the real flow API it is meant to serve, the error-handling lambda that flips the shared isFailure flag. It should take the real kotlinx.coroutines collector and declare its Function3 type parameters, so it compiles against the library.

Today the class extends SuspendLambda and implements a raw Function3. It has a typed invoke(FlowEmitter, Throwable, Continuation) and a bridging invoke(Object, Object, Object) that casts its first argument to FlowEmitter. The typed invoke ignores the emitter and the throwable. It builds a fresh SetFlagSuspendLambda bound to the passed continuation and runs invokeSuspend, which sets the captured $isFailure flag. FlowEmitter is a local placeholder rather than the library's kotlinx.coroutines.flow.FlowCollector. Anything that hands this lambda a real collector would hit a ClassCastException in the bridge, or fail to compile where the type is named.

Nearby classes are being moved onto the library types in the same way: FlowEmitContinuation3 and ThrowingFlowCollector now use FlowCollector. So I'll import kotlinx.coroutines.flow.FlowCollector and use it both in the typed invoke and in the bridge cast. I'll also write the interface as Function3<Object, Object, Object, Object>, matching the Function2<Object, Object, Object> form used in StartStateCheck. The behavior stays the same, because the emitter is never touched. Any remaining references to FlowEmitter elsewhere probably need the same change and still need a look. A test should invoke the Object overload with a real FlowCollector, a Throwable and a continuation, and check that no cast fails and that $isFailure.element becomes true.